Code that works with the common preferences has to call explicit getter and setter functions for the auth token, the selected language and the FCM token. Kotlin callers, including the new backend-driven tests, should be able to read and assign these as ordinary properties, while existing callers keep working. Also, the "nothing stored" language placeholder no longer fits the current language model.

SpCommon exposes getAuthToken/setAuthToken, getSelectedLanguage/setSelectedLanguage and getFcmToken/setFcmToken as plain functions. setAuthToken ignores a null token, keeps any earlier one, and commits synchronously. I can't just turn these into Kotlin properties. Existing callers, probably including Java ones, use the function names. A property named authToken would also compile to getAuthToken()/setAuthToken(String), which clashes on the JVM with the existing functions; setAuthToken(String?) has the same erased signature. So I add authToken, selectedLanguage and fcmToken properties that delegate to the functions, and give their accessors a distinct @JvmName such as authTokenProperty. The getter and setter can share that name because their parameter lists differ. Keeping the logic in the functions means the null-ignoring and commit behaviour stay in one place. Because the property setter takes a non-null String, it always writes. JellaSp probably needs a similar treatment so callers can write common.

getSelectedLanguage builds a placeholder with name, code, number, dailyChallengeEnabled and supporting, which no longer matches LanguageModel. That model probably now has language, name, coverImage, flagImage and hasWords. The placeholder becomes a blank language and name, null images and hasWords false, and it is still never null. A test should check that property reads and writes round-trip through the functions, and that the placeholder comes back when nothing is stored.